The fake-data `Data(...)` builders in our Apollo operation classes no longer compile against the current Apollo Kotlin API. The old lowercase `globalBuilder` import and call style have gone. The builders need to compile again and keep producing test data the same way for every query and mutation.

Every operation's companion `Data(resolver, block)` builds fake data by passing the result of building the root type to `buildData`, alongside the response adapter, the `__root` selections, the root type name, the resolver and `__CustomScalarAdapters`. In this query the root value comes from `buildQuery(globalBuilder, block)`, a top-level function that takes the lowercase `globalBuilder` instance as its first argument. Other files mix this form with the extension style `globalBuilder.buildQuery(block)`. The API now exposes `GlobalBuilder` instead, so both the `com.apollographql.apollo3.api.globalBuilder` import and these calls break.

I'll import `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`. Mutations use `GlobalBuilder.buildMutation(block)`. This unifies the two styles instead of keeping the function-argument form. Nothing else in `buildData`'s arguments changes. The change has to cover every operation file, including the remaining ones I still need to check. A test should build `Data {}` for a query and a mutation with the default resolver and assert that it returns populated data without throwing.